Several methods in the Thrift listener service use one- or two-letter local variable names: `b` for decoded message bytes, `s` for a start timestamp, `fl` for a status builder, `obj` for a cached collector object, and `i` and `icm` as lambda parameters. In a class this large, they force readers to hunt back for each variable's meaning. Rename these locals so each name says what it holds. Behaviour, logging output and public signatures must not change. This is a pure readability cleanup that makes later review and debugging of these paths easier.

The class holds many handlers. Several of them use terse locals that say nothing about their contents. In the collector-to-grid path, `b` holds the remaining bytes copied out of the incoming ByteBuffer. Its length is logged, and it is passed to `sendMessageToGrid`, with the flag set to whether the cloning type is not CONSUMER. The heartbeat path copies the buffer into another `b` and hands it to `HeartbeatMessage.parseFrom`. The syslog command handling fills a map from `getKeyValueListIterator()` using a lambda parameter called `icm`, and the platform listing maps ids through `i`. Both data-provider fetch paths record `s = System.currentTimeMillis()` and log the elapsed time. The flow DP status code builds through `fl`, and the collector-object lookup uses `obj` around `putIfAbsent`.

None of this is wrong. The problem is readability. A reader who meets `s` inside a submitted lambda, several lines away from where it is used, has to scroll back to learn that it is a start time. `fl` and `icm` are unclear abbreviations. I want names that describe the content: `messageBytes`, `keyValue`, `platformId`, `startMillis`, `flowDPStatusBuilder` and `collectorObject`.

I keep the scope to local renames. Pulling the repeated "copy remaining bytes into an array" code into a helper is tempting, since it appears twice. The same goes for swapping the manual `putIfAbsent` pattern for `computeIfAbsent`. Both would change structure, and `computeIfAbsent` differs subtly: the constructor would run inside the map's locking. The comment near `putIfAbsent` says that callers must share the same instance for a key, because the instances key `messagesToDispatch` and are compared in `resetIssuedStatus`. I don't want to touch that contract in a rename pass. `tmp` in that method already reads acceptably next to `collectorObject`, so I leave it.

The rename must not shadow or collide with anything. In the data-provider fetch loop, `startMillis` sits inside the per-collector loop, and in the submitted lambda it sits inside the `try` block. Each is a fresh scope, so reusing the same name in both methods is fine. I still need to check that no field or outer local in those methods is already called `startMillis`, `messageBytes`, `keyValue` or `platformId`. In the platform stream, `platformOwner` is captured from the enclosing scope. `platformId` must not clash with an existing local there, because Java forbids a lambda parameter from redeclaring an enclosing local. The same check applies to `keyValue` beside `args` and `ipAddress`.

No other file depends on these names, because they are all method-local. Log format strings stay word-for-word the same, and only the argument expressions change name. Call targets such as `sendMessageToGrid`, `parseFrom`, `getPlatformInfo` and the builder setters keep the same arguments in the same order. The `@VisibleForTesting` marker just below the collector-object method stays as is.

For tests, the existing suite should pass unchanged, and that is the main check. The lookup's same-instance-per-key contract is worth guarding, if no test covers it yet. Two calls with the same customer, collector and request type should return the identical object, and different request types should return distinct ones. A heartbeat round-trip test that parses bytes pulled from a ByteBuffer with a non-zero position would confirm the copy still honours `remaining()`. A compile plus the existing unit tests is otherwise sufficient for a rename of this kind.